The per-level list of spawned actors has the cryptic name `zactors`, which says little about what it holds. That makes the level classes harder to read and maintain. It should have a clear, descriptive name, used the same way in every level subclass.

Every level subclass reads and resets a list inherited from `Level` called `zactors`. In this level, `act` walks it to handle `DiggerZombie` instances below a height threshold and skips flagged actors. The spawn setup reassigns it to a fresh `ArrayList<MovingActor>` next to `spawnList`. The list holds all spawned `MovingActor`s, not only zombies, so the "z" prefix misleads and the name hides its purpose. I am renaming it to `spawnedActors`, which pairs naturally with `spawnList`.

This is a rename only, with no change in behaviour. The field's declaration in `Level`, and probably its use in `Level` itself, has to change along with every subclass: Level4, 6, 7, 10, 11, 31, 32, 41, 61, 81, 82 and this one. Some subclasses reach it through `this.` or cast it to `ArrayList<MovingActor>`. Leaving an alias would keep the confusion alive. No new test is needed beyond the project compiling and level logic acting as before. A search for any remaining `zactors` reference should come up empty.